The search-on-a-map screen does not build against the current AndroidX libraries. It still imports the old support-library ActionBar, ActivityCompat and FragmentTransaction, and it calls them through short unclear names like a(), b() and d(). The screen should compile and behave as before. It should add and commit its map fragment and set the action bar's display options as it does now, using the AndroidX classes with readable calls.

Right now SearchMapActivity imports android.support.v4.app.ActivityCompat, android.support.v4.app.FragmentTransaction and android.support.v7.app.ActionBar. The sibling search code is moving to androidx.appcompat and androidx.core, so these imports need to go as well. The calls through these types are also unreadable. When mapFragment is first created, it is placed into R.id.map_fragment with transaction.a(...) and then transaction.b(). In onCreateOptionsMenu the code calls actionBar.d(23). From context, the first pair is probably add followed by commit. The third is the call that takes a display-options bitmask, so I'll map it to setDisplayOptions(23) and keep the value 23 unchanged. I'll keep commit() rather than switching to commitNow(), because the existing else branch already handles a mapFragment that survived recreation, and the timing should stay as it is.

I'm only swapping the three imports and renaming those calls. The setMapReadyListener wiring stays exactly as it is. ActivityCompat isn't called in the lines I'm touching, so whatever uses it elsewhere in the class still needs a look, along with any other short-named calls left in the file. A check should confirm three things: the map fragment appears on first launch, it isn't duplicated after rotation, and the custom action bar view still shows.